The database helpers for stored navigation messages and USB tracks use misleading names: `adduser`, `deluser` and `queryStudentAll`, where no user or student is involved. Anyone reading the logout code is misled. The helpers should have names that describe what they do: insert a row, delete all rows, or fetch one page. Behaviour should not change.

SendPoiTask_Bean_db and IbluzBean_db each have three static helpers. `adduser` inserts a bean as one row. `deluser` empties the table. `queryStudentAll` returns up to 10 rows starting at a row offset, and its `num` argument is really that offset. These names look like leftovers from an unrelated user/student table, so at the two logout paths in UserInfoActivity the call `deluser` suggests that account data is being deleted, when the call only clears the stored blind-receive messages. I rename the helpers to `insert`, `deleteAll` and `queryPage(context, offset)`. I don't add wrapper methods under the old names, because that would keep the confusing names in use.

Every caller has to change too: UserInfoActivity, MyPreference, MessageActivity, IbluzConnecti, the doc comments that mention the old names, and the tests. Other callers probably exist and still need a search. The bodies stay the same. The SendPoiTask_Bean query still orders by askTime descending, and IbluzBean_db still ignores delete errors. The tests should pin down that pages hold 10 rows in that order and that a table is empty after `deleteAll`.